The analytics wrapper and the code around it call the Flurry SDK through one-letter names such as a.a(), a.b() and com.flurry.android.b. Nobody can tell which call checks the session, ends it or logs an event. Tests cannot stub the agent and must read log output instead. Analytics should use Flurry's documented public API, with behaviour unchanged.

Today AnalyticsTracker guards every method except isSessionActive, which just returns it, with a.a(), which acts as the session check. endSession calls a.b(). logPageView and logBannerAd send their event maps through the two-argument a.a(name, map). The page-view map always holds package_name and adds activity_type only when s is non-empty. I plan to keep that logic exactly and swap each call for its named FlurryAgent counterpart: isSessionActive, logEvent(String, Map), and onEndSession. onEndSession needs a Context, so I take it from AndromoApplication.getInstance(). That is probably fine, since onCreate sets the instance before anything else runs, though I should confirm no caller reaches endSession earlier. I considered keeping the one-letter names behind a thin wrapper, but that would leave them unreadable and still unstubbable.

The rename has to reach the other call sites. AppLaunchCallback implements FlurryAgentListener.onSessionStarted, using addSessionProperty and logEvent. AndromoApplication initialises analytics with FlurryAgent.Builder and an API key placeholder. The test should shadow FlurryAgent so it controls isSessionActive and records logEvent calls. It should then check that app_launch, and page_view with activity_type=Home, are logged while the session is active, and that no page_view is logged once the session is inactive.